The test helpers duplicate the same logic. Turning a started-activity intent into its activity class is done separately in AppTest and Host. Collecting item ids is written twice, in DatabaseTest and BookmarksTest. I want one shared version of each, so a fix lands everywhere and tests stay short.

Today AppTest.nextActivity takes nextIntent(), returns null when the intent or its component is missing, and otherwise calls a private classOf that does Class.forName on the component's class name. Host.start does almost the same lookup with an asSubclass(Activity.class) cast, and Host.next repeats the null-or-no-component guard. I'll move the guard and the lookup into one public static method on Host that returns the Activity subclass or null. AppTest.nextActivity then simply delegates to it, and Host.start and Host.next both use it as well. I'm putting it in Host rather than AppTest because Host already owns starting activities. It also can't depend on the test base class. The null case must still yield null, and a missing class must still surface as IllegalStateException.

DatabaseTest has a private ids(List<SecondMenuItemModel>) helper. BookmarksTest inlines the same loop over FavoriteDB's favorites. Both tests extend AppTest, so a protected static ids there serves both. That means AppTest needs the SecondMenuItemModel import, and BookmarksTest sheds its now-unused imports. It's probably worth a look whether DatabaseTest still needs ArrayList for its names helper. The existing tests should keep passing unchanged.